The ticket reminder still expects the booking state model the flow no longer uses: it waits for a ready state whose step is a dedicated ticket-reminder step. Since booking moved to the ride state model, where the options are chosen in the options step of the payment-selection-loaded state, the reminder no longer fits and never appears. It should again be offered on that options step when the product and payment method call for it. Accepting it should switch the ticket on for the first passenger only, and the reminder should not come back once the options change.

Right now the presenter builds `shouldShowTicketReminder` from `knot.state` by mapping each state to `(state as? State.Ready)?.step`, keeping only `BookingStep.TicketReminder` steps, and asking `shouldShowTicketReminderAction.matches` with that step's product and payment method. `addTicketExtra` and `reduceChange` are also written against `State.Ready`. All of these types come from the old `domain` package. The booking flow now uses `ride.RideState` and `ride.BookingStep`, and the reminder has no dedicated step in that model. The options step, `BookingStep.Options`, carries the product, the payment method and the booking options, and it lives inside `RideState.PaymentSelectionLoaded`.

I'll keep the presenter's shape and change only the types it expects. I'll import `ride.RideState as State` so the rest of the file keeps saying `State`. `BookingOptions` comes from `app.booking.model`, and `flatMapSingleNullable` from `app.belvaren`. The filter-and-cast chain now keeps `BookingStep.Options` instead of `TicketReminder`, and the matcher still receives `step.product` and `step.paymentMethod`. The chain's short operator names, `w`, `a0`, `U` and `G` along with `C` and `n0`, are unclear to me. They are resolved from the `Cf` package, so they need explicit imports. I'm not adding a new reminder step to the ride model, because that would mean reworking the flow's steps just for this feature.

For the reducer, `updateBookingOptions` on `RideState` returns the state untouched unless it is `PaymentSelectionLoaded` with an `Options` step. So the `state as State.PaymentSelectionLoaded` cast inside the update lambda only runs after that check has already passed. I'll keep the comment saying that any other state would make the cast throw. It still needs a look whether `reduceChange` picks up the new `reducers` extension or an older one under the same name. Every state that isn't `PaymentSelectionLoaded` maps to a null step. Because of that, the reminder stays quiet during planning and loading.

A test should put the knot in `PaymentSelectionLoaded` with an `Options` step whose product offers a bookable ticket option, for two passengers. It should then check that a dialog is emitted and call `acceptTicketReminder`. After that it should assert that only the first passenger gets `public_transport_ticket` set to true, that the shown preference is set, and that the changed options emit no second reminder.